The polling in CheckCarDoorUseCase, and the same pattern in sibling use cases, calls single-letter members such as Schedulers.a and emitter.b. These are unclear names that obscure which scheduler the interval runs on and that a failed command is reported as an error. The code should use the standard RxJava names, so that reading it shows what it does.

Today CheckCarDoorUseCase polls bikeRepository.checkBikeCommandResult and carsRepository.checkCarCommandResult on a 20-second interval. The scheduler is passed as Schedulers.a. When a result comes back with CommandStatus.FAILED, it disposes the subscription and calls emitter?.b with a BikeRentalEndError or RentalEndError, each carrying the box command and failureConditionTypes. From context, b is the emitter's error path. The interval needs a timed scheduler, which makes `a` the computation scheduler. I use Schedulers.computation() and onError and leave the polling, timing and error payloads as they are. Renaming the members, rather than wrapping them in helpers, fits how CognitoHandler already calls emitter.onError directly.

The bike branch has a comment that names `b`, so it has to follow the rename or it becomes stale. The same cryptic calls sit in EndRentalUseCase, EndRentalConsumer, SwitchConsumer, HistoryFileSubscriber, GetCitiesUseCase and the active-rental and active-reservation checks, so they change together for consistency. Other callers probably still need a look. A test should pin down that a FAILED status errors the completable with the matching exception and carries the command and condition types.